This fragment triggers Kotlin compiler warnings, and the code is noisier than it needs to be. The reward top bar reads fields off `redBean` with `?.` in some places but not in others, even though it is used as non-null a few lines later. `rightAnswer` is forced with `!!` throughout the tip and answer-replacement logic. Several loops also create a throwaway local just to add it to a list. I want these warnings gone and the code tidied so it reads consistently. The screen must behave exactly as it does today.

In the reward-top-bar refresh, the progress bar max and progress, the exp check and the level label all read `redBean` through `?.`. The money line right below uses `redBean.money` directly. That tells me `redBean` is already non-null at that point, so the safe calls do nothing and the compiler flags them. The same applies to `rightAnswer`. The tip handler calls `rightAnswer!!.length` and `showTipsDialog(rightAnswer!!)`, and the replacement logic calls `rightAnswer!!.length` and `rightAnswer!![i]`. Those assertions are probably redundant too, because the value is likely declared non-null or already smart-cast in these scopes. I need to confirm that the declaration or smart cast really holds before I drop the `!!`. If it does not, the code will not compile, and that is useful in itself.

My fix is to remove the redundant operators rather than add more null handling. Wrapping the block in `redBean?.let` or adding early returns would suggest these values can be null here, which the existing `redBean.money` access already contradicts. The `?: 0` fallbacks on `next_level_exp`, `current_level_exp` and `exp` stay in place. Those fields are probably nullable themselves, and the fallback is about the field, not the bean. `current_level.toString()` produces the same text whether it is reached through `?.` or `.` on a non-null receiver, so the "级" label is unchanged.

The two list-building loops, the mixed characters turned into `IdiomCharItem(text = q)` and the four blank slots with the first one at `state = 1`, each keep a temporary that is used only once. I will pass the constructor call straight to `add`. The order and contents of `tempList` and `chars` stay identical. Nothing outside this file should need to change, because no signatures or visible behaviour move.

Since this is purely a cleanup, a test only has to show that nothing moved. The top bar should still show the same max, progress and level text, and still hide the exp group when exp is zero or below. The tip path should still return early for answers shorter than four characters, and still charge only once per `questionId`. Tapping a filled slot should still treat characters found in `rightAnswer` as correct. The answer grid should still start with four slots, with the first one focused.